The Actionator screen no longer compiles against the shared pieces it uses. The no-internet snackbar effect now takes different parameter names, and the field validators expose their message through a getter instead of a property. Actionator needs to match those APIs so the screen builds and still validates and warns offline users.

Actionator calls NoInternetSnackbarEffect with snackbarHostState, error and onDismissed. That effect now takes hostState, forceShow and onDismiss, and the other screens that use it, such as BatchDetail and ListTabNoStripeMigration, are moving to the same names. I will map them one to one. The host state goes to hostState. The pending flag pendingNoInternetError.value goes to forceShow. The callback that clears the flag goes to onDismiss, so a later offline attempt from the top bar's send action can set the flag again and show a new snackbar. Behaviour should not change.

validateInputs reads recipientValidator.error, subjectValidator.error and messageValidator.error. The validators now expose that message through getError(), so I will call that in each place. The isValid bookkeeping stays the same. The recipient check still runs only when recipientEnabled is true, and every invalid field still reports its own error. A test should confirm that validateInputs returns false and calls each error callback with the validator's message when that field is invalid, that the recipient callback is never called when recipients are disabled, and that dismissing the snackbar resets pendingNoInternetError to false.